The auth screen's reducers are inconsistent with each other and with the shared Reducer contract. Some use the older three-parameter form, and some implement `reduce` instead of `process`. All of them are also public. Bring every auth reducer in line with the current contract, which takes the action type as its own parameter and uses `process`, so the module compiles consistently. Make the reducers module-internal so they stop leaking out as public API.

DismissReducer2 handles AuthAction.TermsClicked. It already declares the four-parameter Reducer with AuthAction as the action type, and it returns the state unchanged with ScreenAction.OpenTerms as the event. However, it overrides `reduce`, while sibling reducers such as LastNameChangedReducer and EmailInputReducer override `process`. The shared Reducer contract probably names that method `process`, which means `reduce` no longer overrides anything. The class is also public, although only the auth module's wiring should see it.

My fix is to rename the override to `process` with an unchanged signature and body, and to mark the class `internal`. I am doing the same across the other auth reducers rather than adding a `reduce` alias to the interface. SignUpReducer, AnalyticsEventReducer and AnalyticsTrackingReducer get the rename. The reducers still on the three-parameter form gain the AuthAction type argument. I still need to check that the DI setup and any tests sit in the same module, since `internal` would break access from elsewhere. A test should confirm that `process` on TermsClicked returns the identical state and emits only OpenTerms.